Several behaviours in the mod's player event handlers have no test coverage, so a regression in any of them would go unnoticed. These are: the Axe of Misery adding the player's destruction energy to attack damage, the player's pitch and yaw being converted into the stored variables, the God flag reaching the client after the become-a-god advancement, and a draugr hit renewing Absorb Misfortune without disturbing other active effects such as Chaos. Each needs a test.

The existing tests already check that the strength and HP commands set attack damage and max health. I can extend that test: set DestructionEnergy to 5, hold project_ragnarok:axe_of_misery, tick, and expect attack damage 14, which is the base 9 plus 5. In the god test I also assert Play.client().God right after the grant and tick. That shows the flag is synced to the client and not only set on the server. For the misfortune test, I apply project_ragnarok:chaos for 400 ticks and then take another draugr hit. I assert that CHAOS is still active, which pins down that only the absorption effect gets refreshed and nothing else is wiped.

Pitch and yaw need a separate test. I set the server player's pitch to 90 and yaw to 180, tick, and compare Pitch, Pitch2 and Yaw with a 1e-9 tolerance. The expected values are what the stored conversion gives: Pitch 0, Pitch2 -1/565.4866776461628 and Yaw 1/565.4866776461628. That constant is 180π, and whether this conversion is what the handler is meant to do is unclear, so it deserves its own look. Because the player is shared across tests, I reset the rotation to zero afterwards with m_7678_ at the current position. Otherwise a later test could pick up the leftover orientation.